In Nametags, the helper that draws a single dot far off-screen after the nametag text has a crude, meaningless name, and its local variable is called as if it held distance text. The same helper in VulcanGlow is misleadingly named renderDistance. Both should have clear, matching names describing what they do.

Right now Nametags calls govnofix right after renderText and before popping the matrix stack. That method builds a "." string in a local named distanceText and draws it at 99999, 99999 in white through the font renderer, using the current matrix and the buffer source. The comment already says it "Renders a dot far outside the view", but neither the method name nor the variable says so, and the distance wording is wrong because no distance is involved. VulcanGlow has the same routine under the name renderDistance, which misleads in the same way.

I am only renaming, not changing behaviour. The string, the coordinates, the colour, the light value and the call order stay exactly as they are. The method becomes renderOffscreenDot and the local becomes dotText in both classes, so the two copies read the same. Merging them into a shared helper would be a bigger change than this needs. Since the method is private, the only call site to update is the one in each render method. Behaviour should stay identical, so it is enough to confirm that both modules still compile and render nametags as before.